The colour-picker dialog body still holds its current colour in a plain MutableLiveData and calls getValue, setValue and observe directly. The rest of the editor (the settings view model and the seek-bar bindings) now uses the project's shorter live-data holder, so the dialog is the odd one out. It should use the same holder type and accessors, and behave exactly as it does today. The dialog should also reject a null context, and a null view in its one-shot layout listener, right away with a clear error instead of failing later somewhere less obvious.

Today `DialogView` exposes `currentItem` as a `MutableLiveData<Integer>`. `attachLifecycle` walks the view tree and calls `currentItem.observe(lifecycleOwner, observer)` for every `ColorObserver`. `a(int)` reads `getValue()` and calls `setValue(item)` only when the stored value is null or differs from `item`, so the same colour is never pushed twice in a row. The setup code seeds `currentItem.setValue(color)` before attaching observers. Nothing checks the constructor's `context`, and the viewpager's `onLayoutChange` calls `view.removeOnLayoutChangeListener(this)` without a guard.

The need is consistency. `SettingsViewModel` and bindings such as `NotchSettingsBinding` now declare their holders as `q<...>` and use `k` to set values. `q` is a thin subclass of `MutableLiveData` in which `d()` is getValue, `k()` is setValue, `i()` is postValue and `e()` is observe. I want `currentItem` to be the same type so that any code handling these holders sees one kind of object. Because `q` extends `MutableLiveData`, switching the field type and calling `d`, `k` and `e` instead of the long names keeps the runtime behaviour identical. I considered keeping the `MutableLiveData` declaration and just assigning a `q` to it. That would compile, but callers would still see the old type and the old method names, which defeats the point. So I declare the field as `q<Integer>`, call the short methods everywhere in this class, and reword the two comments that refer to observing and setting so they match the new names.

For the argument checks, I call `Intrinsics.checkNotNullParameter(context, "context")` at the top of the constructor, before inflation. That needs the Kotlin stdlib on the classpath, which I still need to confirm for this module. In the layout listener, I throw `IllegalArgumentException("view")` when `view` is null, before the self-removal. Without that check, a null view would surface as a bare null-pointer failure from `removeOnLayoutChangeListener`. The existing `IllegalStateException("getChildAt(index) must not be null")` keeps its message; I only build it in a local before throwing, which does not change what is thrown.

For edge cases, the dedup in `a()` compares a boxed `Integer` against an `int`, so it unboxes and compares by value once `d` is non-null. A null stored value still always triggers a set. The first `k(color)` happens before `attachLifecycle`, so observers get the seeded colour when they attach, as they do now. The one-shot listener must still remove itself first so later layouts do not reset the page. My null check runs ahead of the removal and only matters when the view is null.

Tests should check four things. First, `a()` with the value already held causes no new emission, while a different value or a null start does. Second, every `ColorObserver` in the tree and in each page receives the current colour after attach. Third, constructing with a null context fails immediately. Fourth, invoking the layout listener with a null view throws `IllegalArgumentException` with message "view", while a real view still gets the listener removed after one call. Other callers of `currentItem` elsewhere probably need checking so they compile against the new field type.